The betting container on a sport event's screen shows the event's sub games as tabs, a filter from four sub games, and a close button. Picking a tab shows nothing under the tabs, so the user cannot see or bet on the markets of the sub game they picked. The container should show, below the tabs, the markets page of the picked sub game, titled with the tab's name. It should carry the event's main game, sport, live flag and entry point. Re-picking the same sub game should not rebuild the page.

Today the tab listener in BettingContainerFragment does three things when a tab is selected. It reads the sub-game id from the tab's tag, returning if the tag is not a Long. It tells the view model via onSubGameSelected with the id and position, and it tracks the pick with trackSportSubGame. Nothing ever puts content under the tabs. The markets page, BettingMarketsFragment, now exists with its own params and injection. What is missing is the container hosting it.

I'll add a private showMarkets(subGameId, name) and call it from onTabSelected after the tracking call, using the tab's text as the title. It builds BettingMarketsScreenParams from the sub-game id plus the container's screenParams: gameId as mainGameId, sportId, live and entryPointType. It then replaces the child fragment in R.id.bettingContainerPage. I'm using childFragmentManager because the page belongs to the container. That way, when close removes the container from the parent manager, the page goes with it.

The page is tagged with a prefix plus the sub-game id. If the fragment already in the container view has that tag, I return early. This avoids tearing down and reloading markets when the selection callback fires again for the same sub game, which probably happens after a configuration change when the tab is restored. After recreation the fragment manager restores the page itself, so the tag check keeps it from being replaced. I'm using commit rather than commitAllowingStateLoss because selection happens while the view is live. I should still check that onTabSelected can't fire after state is saved. The layout fragment_betting_container needs a bettingContainerPage view below the tabs, and I need to confirm that. The class KDoc should mention the markets page.

Tests for the container need to pin several things:
- Selecting a tab shows a BettingMarketsFragment in bettingContainerPage.
- Its arguments carry the picked sub-game id, the tab name, and the container's main game id, sport id and live flag.
- Switching tabs replaces the page.
- Reselecting the same sub game keeps the same fragment instance.

The test setup will need the markets component wired into the Robolectric application so the page can inject.